The shared utility class has two misspelled public method names: one returns the screen's display metrics but is spelled "Matrics", and the one that shows a snackbar message is spelled "Snake". Every fragment that calls them repeats the typos. They should be renamed to the correct spellings so the API reads clearly and is easy to find. Behaviour must not change.

In AppUtilityMethods, getDisplayMatrics just returns context.getResources().getDisplayMetrics(). showSnakeBar makes and shows a short Snackbar on the given view. The spellings have no meaning of their own. They look like typos, and they make the methods hard to find when someone searches for "Metrics" or "SnackBar". I could add correctly spelled wrappers and keep the old names as deprecated aliases. But these are plain instance methods on an in-app utility singleton, not a published library, so a straight rename is simpler and leaves no dead names behind. The method bodies stay exactly the same. Only the identifiers change.

A rename breaks compilation wherever the old name is still used, so I have to update every call site. Inside the utility class, getActionBarHeight calls getDisplayMatrics. DoneFragment uses it in getWidthHeight and calls showSnakeBar after saving and in the tab_save branches. MainFragment.getWidthHeight and PhotoViewFragment.onViewCreated also call getDisplayMatrics. I should search the whole project for both old names, layouts and any other callers included, to make sure none are left. No test needs new behaviour pinned down. The build compiling is the main check, along with the snackbar still appearing with the "saved successfully" and "already saved" messages.